The video built from the blended frames is missing its first frame. That frame is blended but only used to configure and start the recorder, so it never gets recorded. Every processed frame, including the first, should end up in the output.

In the loop over imageMasks, each index gets a blended bitmap from applyMaskBlend. When i == 0, that bitmap only sets up the recorder: its width and height, the audio settings, and then start(). Only the else branch calls recorder.record, so the frame at index 0 is dropped and the output starts one frame late. The comment "The first frame only sets up the recorder" describes exactly this behavior.

The fix is to keep the i == 0 setup as it is and move the record call out of the branch, so it runs on every iteration after the recorder has started. This is simpler than recording separately inside the first branch. The first bitmap must not be recycled before it is recorded. That holds, because recycling still happens after record. I'll also reword the comment so it says the first frame sets up the recorder too. A test should check that the number of recorded frames equals imageMasks.size().